After a fresh registration the player has no heartbeat running, so periodic game updates never happen until they log in again. Logging out or logging in a second time also leaves the earlier heartbeat running. Every player in the game should have exactly one running heartbeat, and none after logout.

Today loadUserData builds a HeartBeat from the server snapshot and assigns it to the field, but it never starts it there. Whether the constructor or something else starts it still needs a look. onRegistered never creates a heartbeat at all. onLogout only sets the field to null, so whatever the old HeartBeat is doing probably carries on unreferenced. A second login does the same thing: it overwrites the field without stopping the old one.

I'll put this in one private helper that both loadUserData and onRegistered call. It pauses any existing heartbeat, builds a new one from the snapshot, and starts it with start2. A registered player has no server state yet, so an empty ServerSnapshot is the starting point. I'd rather use one helper than patch each callback, so the stop-before-replace rule can't drift between the two paths. onLogout also pauses the heartbeat before dropping it.

Robolectric tests run several games in one process, so the Play test helper needs to pause the previous game's heartbeat before it builds a new activity. Tests should check three things: a heartbeat runs after registration, only one runs after logging in twice, and none runs after logout.